On a phone without Bluetooth, pressing Print on the remaining-payments list and on the payment list should not be a dead end. With no printer possible, the list should be saved as a PDF instead, so shop owners on such devices can still keep and share a record of who owes what and of the payments received.

I want a test that pins down the print path of both payment screens when Bluetooth is not supported. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) gives me that device. After that I follow the existing pattern in this test class: start the app, create a credit bill of 500 for Meena Shah, record a 200 payment through the payment form, and save. Then I open the side-menu payment screen and press btn_print. The result should be a PDF named "RemainPaymentList" that contains the customer's name. Next I open the payment list screen, press print, and check that a "PaymentList" PDF contains "200.00". The existing savePdf helper handles reading the saved file.

For the production side, the print buttons on these screens probably need to check whether an adapter exists before going down the printer path, and fall back to the same PDF export they already offer. The expenses list needs the same check, and I am adding a matching test there. The PDF file names the test expects have to match what the screens actually write, which still needs a look.